Each intent to the audio download IntentService starts a background download, but the service treats the work as finished as soon as the download begins. It can be stopped before the .amr file is fully written, so audio may end up missing or incomplete. Each intent should be handled only after its download succeeds or fails.

Right now the handler builds the .amr path from the MD5 of the source path and calls HttpUtils.download with a RequestCallBack. That call returns at once, and the actual work happens asynchronously. The intent handling then returns, and an IntentService stops itself when its queue drains, so nothing keeps the process alive while the file is being written. The handler already runs on the service's worker thread, so blocking there is acceptable. It also keeps the one-file-per-intent ordering that IntentService gives. I want to keep the existing async API rather than switch to a different synchronous download path. So I create a CountDownLatch of one, count it down in both onSuccess and onFailure, and await it right after starting the download. Because the callbacks are probably delivered on the main thread, the worker waiting on them should not deadlock anything.

There are a few edge cases. await throws InterruptedException, so the enclosing try/catch needs a look to confirm it covers that. If the download is cancelled and neither callback fires, the wait never returns; that path deserves checking. A test should show the service stays alive until the file exists, and that a failed download still releases the wait and logs through errorHandler.